Every Robolectric test class has to remember its own teardown that clears WorkManager's static instance. If one forgets it, a later test can fail when it initialises WorkManager. The reset should happen once for all tests, so test classes carry no such boilerplate.

Today each test class, EditHistoryTest among them, has an @After method that calls BookshelfHost.releaseWorkManager. That helper uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. BookshelfHost.startSignedIn also calls it before starting, and DataImportTest has its own @Before that calls SettingsHost.forgetWorkManager. So the same reset lives in several places. It depends on each author adding it, and a new test class that leaves it out can break whichever test runs after it.

I plan to move the reset into one shared place that runs around every test, probably at the application or runner level; that part still needs a look. Then I can delete the per-class hooks, their unused org.junit.After imports, the helper, and its call in startSignedIn. DataImportTest keeps its other @After, so only its Before import goes. SettingsHost.forgetWorkManager may now be unused and needs checking. A test should pin down that two test classes that each initialise WorkManager pass in either order without any per-class cleanup.